In CustomAct, the method that builds the adapter for the call-log spinner (spCtList) is named as if it lists contacts. The name misleads anyone reading the code. Rename it so it says it builds the call list, and keep behaviour unchanged.

SetRulesSpinnersMap finds spCtList, sets its adapter from GetContactListAdapter, attaches the item listener and enables it according to callogIsEnabled. It then restores the last selected call event when lastClickedEvt is a visible Call event with posSelectedLastEvt at zero or above. The adapter method starts from Calendar.getInstance(), probably to build call-log entries, and the ordering comment says it is what sets posSelectedLastEvt. So it produces the call list, not a contact list, and its name is misleading, especially if the activity has other contact-related spinners.

I'll rename it to GetCallListAdapter and update the call site. The ordering comment names the method, so it has to change too or it will point at something that no longer exists. It is private, so other callers can only be inside this class; a search will confirm that. Behaviour stays the same, so nothing new needs testing beyond the build passing and the spinner still restoring the last selected call.